The permissions list adapter inflates its rows through `UserIdProvider`, an unclear helper whose name says it supplies user IDs. That is misleading and ties the view code to a user-identity class. Row inflation should use the standard Android layout inflation path and keep the same layout and parent behavior.

Right now `onCreateViewHolder` in `AppPermissionsAdapter` gets its row view from `UserIdProvider.inflate(parent, R.layout.item_app_permission_list_item, parent, false)`. The import is `unnamed.UserIdProvider`, and its purpose is unclear. A helper named for user IDs has no business inflating views. The same helper is being dropped elsewhere as well: the other adapters inflate directly, and uid lookups go to `FirebaseAuth.getInstance().uid` wrapped in `requireNotNull`. That leaves this adapter as one of the remaining dependencies on it.

I'll swap the import for `android.view.LayoutInflater` and inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_app_permission_list_item, parent, false)`. Using the parent's context keeps the theme, and passing `false` for attach-to-root still lets RecyclerView attach the view itself. The `ViewHolder` construction stays the same. Other call sites of `UserIdProvider` still need checking before the class can go. A quick test should confirm that each created holder wraps a view inflated from that layout and that the view has no parent yet.